The layout binding classes still implement an in-house `EvaluationCardBinder` interface and look views up through an in-house `ViewFinder`. These helpers live in several differently named packages (`viewsupport`, `binding`, `h1`). They should instead rely on the standard AndroidX view binding contract and child-lookup helper. That gives every binding one consistent, library-supported type that callers and tooling recognise, and the custom scaffolding can go away.

Today `ActivityDemandStep5ItemBinding` implements `EvaluationCardBinder` and resolves `rl_bg` and `tv_title` with `ViewFinder.findView(rootView, id)`. Sibling bindings do the same thing with varying method names (`findView` or `findChildViewById`) and varying import packages. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` for null-returning child lookup. I'll switch the imports and the `implements` clause and route every lookup through that helper. I'm keeping the labeled `missingId` block exactly as it is: lookup order, the null checks and the root cast stay unchanged, so the first absent id is still the one reported. I'm not keeping a thin adapter over the custom interface. That would keep the scattered packages alive.

I still need to check that `findView` behaves like `findChildViewById`, meaning it returns null rather than throwing for a missing id, and that it searches the same subtree. Otherwise error reporting could shift. `ViewBinding` requires `getRoot()`, which the class presumably already exposes, but I'll confirm that. Every other binding and any caller typed against `EvaluationCardBinder` has to move too, and the project needs the viewbinding dependency. A test should inflate the layout, bind it, assert the fields are non-null, then remove one id and check that the reported missing id matches.